The shop's order list handles dine-in orders that are tied to a table, but orders placed for delivery to an address, with no table, are not handled properly. Such an order should appear in the list labelled with the customer's name, its amount and its state ("待发货" while waiting to ship). It should also be shippable through the same courier dialog, and it should appear on the shop's manifest page next to the table orders. Takeaway and delivery customers need the same flow as dine-in guests, and the current tests only cover orders with a table.

The row text in the order list adapter is built from the order's third-party id, then a label, then the formatted final amount, then a state word. The state word is "待发货" for status 3, "待收货" for 4 and "已完成" for 8. For the label, the code looks up a `TableUsage` with `usageOf(order)`. If none is found it uses `order.consigneeName`; otherwise it joins `usage.regionName` and `usage.tableName`. The fallback only covers a missing usage, not a usage that exists but has no table.

For an order placed with an `address` and no `desk`, I suspect something still produces a usage record with no table name. The label then becomes region plus null instead of the customer's name. The smallest safe fix is in the label: fall back to the consignee name when the usage is null or its `tableName` is null. I could instead stop usages from being created for address orders at all. That would probably be cleaner, but other code may rely on that record, so I'll look at where usages are built before going that way. The guard in the label is correct in either case. Some of the fix probably lives in other files, such as order sync or the manifest page, and those need a look too.

The test needs to cover this. I'll widen the `place` helper to take the field name and its value, so the same call can place a desk order or an address order. The existing calls become `place("desk", first, …)`, and a fourth order goes to "建国路2号" with pay type 0. The list must then reach four rows before the assertions run. The new order's row text must read as its id, then "张三 28.00 待发货". That pins both the name fallback and the state for status 3.

The wait on the shop manifest page is weak today: it passes as soon as the adapter has any item. The adapter may hold rows that are not orders, such as headers, so I'll count only the items that are `Manifest` instances and require exactly four. This proves the address order reaches that page too. It needs `IntStream`, and I should check that `ListAdapter` and `Manifest` are imported in the test.

Shipping should work the same for both kinds of order. I'll run the ship step in a loop over the desk order and the address order. Each gets its own delivery number, "SF" plus the order id, so a mix-up between the two would show. For each one the test waits for status 4 and checks that `deliveryNo` matches.

The cancellation step stays as it is, except that the list now settles at three rows instead of two. The checks on "撤台" and the freed table should still pass unchanged. Edge cases to keep in mind are an address order whose usage has a region but no table, and a pay type that moves an address order straight to "已完成".